Empty-string checks across the app go through com.jaltetix.comm_dealer.util.StringUtil2, so the same purpose is served by two differently named helpers. Callers such as FinishAdapter should use the standard StringUtil from the same package. That keeps one consistent helper and keeps empty-name handling unchanged.

FinishAdapter imports StringUtil2 and calls StringUtil2.isNotEmpty(entity.gameName) before setting gameText. An empty name leaves the text as it was. Many other classes use StringUtil2 the same way: ApiRequests, SignBannerAdapter, the Nanfeng and task dialogs, AsoIconService, InvitePollAdapter, ShanhuListActivity and DinTextView. So the move to StringUtil has to happen everywhere at once, not in this adapter alone. Otherwise the codebase stays split between two helpers.

The change here is only the import and the one call. Behaviour depends on StringUtil.isNotEmpty treating null and "" the same way StringUtil2's version does. I still need to check that in the util package before relying on it. I also need to search for any remaining StringUtil2 references before dropping it. A test should pin down that a null or empty gameName leaves gameText unchanged, and that a non-empty name is shown.